The Robolectric test classes each carry their own copies of the same small helpers. These cover idling the main looper, following the next started activity, tapping the bottom action menu, saving through the action bar, picking a colour, laying out a RecyclerView to reach a row, reading stored preference arrays, faking running services, and reading the clipboard, granted permissions and written files. NotesTest, the reminder tests and the diary tests each have their own versions, and the copies drift apart. I want one shared set of test steps that every test class uses, so a fix to any step reaches all of them.

NotesTest defines its own helpers. `idle` drains the main looper. `follow` checks the next started activity's class and builds it. `tapBottom` clicks child `item - 1` of the `ActionMenu` and then idles. `find` walks the view tree depth first. `lay` measures and lays a view out at 1080 by 4000 so the RecyclerView creates its view holders. `pickColour` reads the colour picker's start value, types the hex and presses OK. `save` finds the `ActionMenuView` in the decor view and sends its `R.id.done` item to `onOptionsItemSelected`, idling before and after. The class also has `prefs()`, a `pinServiceRunning(boolean)` that feeds the ActivityManager shadow, and an `overlays` that filters the views of a `ShadowWindowManagerImpl` taken from the service. The reminder and diary tests keep their own `idle`, drawer navigation and clipboard handling. That makes the same step several times over, and the copies can quietly differ.

I will move these steps into one public helper class that every test pulls in by static import. I am not using an abstract base test class. Most of the helpers are already static and need no test state, and static imports let each class take only what it uses. Anything specific to notes stays in NotesTest: `pickFont`, `row(int)`, `title`, `card`, the overlay filter and `stored`.

In NotesTest, `setUp` gets `main` from the shared launcher-intent start. `tapBottom` becomes `tapBottomMenu` and `save` becomes `tapDone`. The delete confirmation, which clicks `R.id.yes` and then idles, becomes `confirmYes()`. The permission grant, file read and clipboard read go through `grant`, `read` and `clipboardText`. `stored()` reads through `storedArray(key)` instead of constructing `NotesDataHelper` for each key. The fake running-services list becomes `setRunningServices(PinNoteService.class)` when the service is running and `setRunningServices()` with no arguments when it is not. The unused imports go: ActivityManager, ClipboardManager, Looper, ActionMenu, ColorPickerDialog, Files, Shadow and ShadowWindowManagerImpl.

There are two edge cases. The first is naming: NotesTest keeps its own `row(int)`, and a method declared in the class hides any statically imported method of the same name. So `pickFont` and `row(int)` have to call the shared `Screens.row(RecyclerView, int)` by its qualified name, and that is why the class itself is imported as well. The second is overlays. `overlays()` will no longer take the window manager extracted from `service.get()`. It will read `windowViews()`, which probably looks up the window manager itself. I still need to check that it reaches the same shadow instance PinNoteService adds its head to, or the count of 1 and the empty check after destroy would look at the wrong window manager.

I also need to confirm that the shared `tapDone` keeps the idle before and after the menu call. The validation assertions depend on `getError()` being set once the call returns. The shared `pickColour` must still return the picker's starting text in the "#FF000000" form the assertions compare against. The shared `row` must lay the view out before it asks for a view holder, or `findViewHolderForAdapterPosition` returns null. The other test classes that use these steps change in the same way.

No new test is needed. The existing assertions in NotesTest should pin the behaviour unchanged. These cover the validation error texts, the stored strings after edit and delete, the clipboard and share text, the file written once the permission is granted, and the count of pin-head overlays going from one to none. The same holds for the reminder and diary suites, so running all three tests the shared helpers.